Gift tabs hand the gift dialog an effect typed only as Any through a generic "show gift effect" path. That tells the dialog nothing about what to show. When a gift tab finds that a gift's VIP or validation rule is not met, the dialog should get a typed VIP-requirement effect carrying that rule, so it can show the right prompt.

Right now a gift tab emits ShowGiftEffectEvent(giftEffect: Any). GiftTabEffectCollector wraps that payload in ShowGiftEffect(giftEffect: Any), which is an Invitation2, and sends it to giveGiftViewModel. The dialog then has to guess what the Any payload is. The only real case for it is a validation or VIP rule that blocks a gift. I am replacing this untyped pair with the tab-side GiftTabEffect.ShowValidationDialog, which carries a rule. The collector turns it into VipRequirementEffect(rule) for the dialog. I delete both ShowGiftEffectEvent and ShowGiftEffect from this file rather than keeping them next to the new types, so no untyped path is left.

Everything else that uses them needs a look: the places that emit ShowGiftEffectEvent and the dialog's handler for ShowGiftEffect. Those handlers are probably `when` branches that will stop compiling until they are moved to the new effect. A test should check that a ShowValidationDialog coming from a tab reaches the view model as VipRequirementEffect with the same rule.